In the campaign "all contacts" dialog, a user can search, select customers, and move them into the campaign. The moved customers still show in the filtered results, so they can be picked twice. After a move, the visible list, filtered or not, should no longer show the moved customers.

After the selected customers are moved, the handler removes each one from arry_list and then calls notifyDataSetChanged on whatever adapter is current. When no search is active, that adapter reflects arry_list and the list updates. After a search, though, the current adapter is probably a filtered list built separately from arry_list. Notifying it shows nothing new, because its own data still holds the moved customers. The fix is to rebuild the filtered view from the updated arry_list.

The search field already drives that rebuild when its text changes. So I reset edt_search to its current text, which re-runs the filter against arry_list, and then put the cursor back at the end of the text. An empty query should fall back to the full list, but I still need to check that the text watcher fires when the text is unchanged. A test should search, move a few matching customers, and confirm they disappear from the filtered results and also from the full list once the search is cleared.